The names in the yatra canvas no longer say what things are. The main-menu cursor is called a submenu cursor, and the puja item cursor is just "cursor", next to a separate popup cursor. The bell's motion path and the aarti lamp's motion path carry bell-unrelated and arrow names. Several methods that open, draw or confirm the options popup are named as a submenu or "info". I want every one of these named for what it actually does, so that readers and tests cannot mix them up. Behaviour must not change.

Today the canvas keeps three different cursors. `submenu_cursor` walks the five main-menu rows. `cursor` walks the five puja items on the puja screen. `popupCursor` walks the four entries of the options popup. The motion tables have the same problem. `pujaYs` is only ever the bell's y path. `arrowXs`/`arrowYs` are described in their own comments as the aarti lamp's x and y paths, and `arrowStep`/`arrowLoops` drive that lamp. The methods follow the same pattern: `drawSubMenu` and `confirmSubmenu` handle the popup, `cursorUp`/`cursorDown`/`drawCursor` move and draw the popup cursor, `confirmInfo` starts a puja step, `nextOption`/`previousOption` move between puja items, and `drawSubMenuCursor` draws the marker over puja items.

None of this is a bug in behaviour, but the names actively mislead. A plain `cursor` sits beside a `popupCursor` and a `drawCursor` that draws the popup cursor. "Submenu" refers to the main menu in one place and to the popup in another. The lamp code reads as if it moved an arrow. Anyone reading `confirmSubmenu` next to `confirmMainMenu` would guess wrong about which screen each belongs to.

I'll do a pure rename: menu, puja, popup, bell and lamp each get their own prefix. I'm not restructuring, for example by folding the cursors into one state object or moving the paths into a table class. The timing here is fragile. The `tables()` doc ties each path length to a clamp or wrap value: 26 for the bell, 61 steps over three loops for the lamp. The tests check exact frame counts and `animStep` values. A rename keeps every index, bound and condition byte-for-byte, so the risk stays limited to missed references.

A few spots need care. `drawMenuCursor` takes a parameter with the same name as the field and switches on that parameter. I'll rename the parameter along with the field so it still shadows it the same way. `drawPujaCursor` reads the field, not its `index` argument, and the puja screen calls it with the main-menu cursor. I'll leave that call passing the same value so nothing changes, and update its doc to name the puja cursor field. After the rename, `drawPopupCursor` keeps a local parameter called `cursor` that no longer clashes with any field. Several comments also name old identifiers and have to follow the rename: the `tables()` doc, the bell and lamp headers, the `popupShown` note, the `autoTick` note, and the `landingOnce` note that points at the puja confirm method.

The cursor fields are public, so code outside this class can read them. The test class reads `submenu_cursor` and `cursor` directly and must switch to the new names. Other classes in the project, the midlet for instance, probably don't touch these fields, but I still need to search for that. The compiler will catch any reference I miss in this class.

The existing tests already pin down the behaviour I must keep. UP from the first menu row wraps the menu cursor to 4, and UP, DOWN, DOWN brings it back to 0. LEFT on the puja screen wraps the puja cursor to 4 and RIGHT returns it to 0. RIGHT, LEFT after moving lands on 3 with `animStep` at 5. The popup reset entry sets the puja cursor back to 0 and `flowerState` to 1. With only the field names updated, those assertions should hold unchanged, and that is the check that the rename altered nothing.